When someone who is already signed in reaches the login screen, a non-cancelable "already logged in" dialog appears. If the screen is recreated while that dialog is up, for example on rotation, the dialog comes back but its button does nothing. The user is stuck, because the dialog cannot be dismissed any other way. The button should work the same after recreation as before it. When the screen was opened for the old-app sync, it should hand back a success result so the caller retries its sync. Otherwise it should open the main screen.

Today both places that show the already-logged-in dialog build a BaseDialogFragment and attach an anonymous positive-click listener before calling show with the ALREADY_LOGGED_IN_DIALOG tag. One listener starts MainActivity and finishes. The other calls setResult(RESULT_OK) and finishes, which is the old-app-sync path. Those listeners live only on the fragment instance that was built. When the fragment manager restores the dialog after recreation, it is a new instance with no listener. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, the user has no way out.

BaseDialogFragment offers an OnDialogCreatedListener callback, and other screens are moving to it. I'll have LoginActivity implement it and attach the listener in onDialogCreated. That way the listener is set both on first creation and on restore, and captures the current activity rather than a destroyed one. Since both show paths use the same tag, the callback can't tell them apart by tag. Instead it decides from the activity's intent: if SOURCE_EXTRA equals OLD_APP_SYNC it sets RESULT_OK, otherwise it starts MainActivity, then it finishes either way. The intent survives recreation, so that choice stays stable. The callback must return early for any other tag so it leaves other dialogs alone. I still need to confirm how BaseDialogFragment finds its host for this callback, and that it reaches an activity host here.

SyncActivity and SettingsFragment get the same treatment for their dialogs. A Robolectric test should show the dialog in both modes, recreate the activity, and click the positive button. It should then assert that RESULT_OK is set and the activity finishes for the old-app-sync source, and that MainActivity is started and the activity finishes otherwise.